When a player taps a push notification while the game isn't running, the game is cold-launched from the push intent. The push should be reported to the SDK listeners on that first resume, exactly once. Today the tests can't confirm this: the test harness stands in for the game, builds a bare UnityPlayerActivity and installs the SDK after the fact. That is not how the real app starts.

GameRun.launch currently builds UnityPlayerActivity directly, runs setup, and only then calls ObterexSdk.install on it. On a cold launch the SDK therefore arrives after onCreate and onResume have already run, so a push carried in the launch intent can never be seen on the first resume. Any test that passes this way would be testing the harness rather than the app. The app needs its own launcher activity that installs the SDK in onCreate and forwards onNewIntent to KGActivityLifecycle. GameRun should then launch whatever class the intent's component names, resolving it with Class.forName and failing with an AssertionError if the class is missing.

I'd rather resolve the class this way than hardcode the new activity in GameRun, because then the manifest's launcher entry is what gets exercised. The return type becomes ActivityController<? extends Activity>, so callers in PushTest and AxonTest switch to ActivityController<?> and drop the UnityPlayerActivity import. The manifest probably needs to point its launcher at the new activity, and that needs checking. The new test takes the launch intent, sets GCM_PUSH_ACTION with a gcm_message extra, and launches once. It should pin down that exactly one "gcm_message ..." entry reaches heard. The existing warm-open test still checks that repeated pause/resume cycles report the push only once.